Several call-screen tests open the add-call/transfer bottom sheet the same way. Each one clicks a control, idles, then looks up the fragment by its tag string and casts it. This repetition clutters the tests and spreads the tag lookup around. I want a single shared way to get the sheet that a call screen's control opens.

Today TransferTest, CallControlsTest and PhoneSizeTest each repeat the same three steps. They call performClick on a control from `controls` (holdButton for Add call, transferButton for transfer) and call idle(). Then they ask supportFragmentManager for "addCallAndTransferFragmentBottomSheet" and cast the result to AddCallAndTransferFragmentBottomSheet. The tag string and the cast appear in every test, so a renamed tag means editing each one. I'll add an extension on CallActivity to the shared test helpers, next to `controls` and callScreen(). It takes a lambda that picks the control from the OngoingCallBinding, clicks it, idles, and returns the typed sheet.

A lambda works better than a boolean or mode argument because hold and transfer are simply different buttons. Callers then name the button at the call site. The cast still throws if the sheet never opens, and that failure is a reasonable one in a test. TransferTest still asserts CallMode.TRANSFER on its own, and CallControlsTest still checks ADD_CALL. The CallControlsTest and PhoneSizeTest files no longer need the AddCallAndTransferFragmentBottomSheet import, so I'll remove it.